The tag DAO implementation no longer lines up with the `TagDao` interface, which is being rewritten as a Kotlin interface of suspend functions. Two operations are now called `deleteGalleryTags` and `getFileIdsForTags`. The implementation still uses the old names, so it does not fulfil the interface, and callers using the new names cannot reach it.

The cursor column lookups also go through a helper with an unclear name, which makes the query code hard to read and check.

The implementation should match the interface exactly, with the same query results as today and readable column handling.

Today `TagDaoImpl` implements each operation Java-style: it takes a `Continuation`, returns `Object`, and runs its work through `CoroutinesRoom.execute` or a `Callable`. Two of those overrides carry names the interface no longer has. `deleteGalleryTagsByGallery(long gallery, …)` should now be `deleteGalleryTags`, and `getDistinctFileIdsForTags(List<Long> tagIds, …)` should now be `getFileIdsForTags`. Because the interface now declares suspend functions, the Java overrides must keep the same erased shape, a trailing `Continuation` and an `Object` return, but under the new names. Otherwise the class is abstract in effect and will not build against `TagDao`.

The second issue is inside the four cursor-reading callables: the list of all tags, the two other list queries, and the single-tag lookup by name. Each resolves the "id" and "name" column indexes through `h0.a.b.b.a.J(_cursor, …)`. That name says nothing about what it does. Room's `CursorUtil.getColumnIndexOrThrow` is the clear equivalent, so I import `androidx.room.util.CursorUtil` and call it in all four places. The rest of each callable stays as it is: the `ArrayList` sized from `_cursor.getCount()`, the `moveToNext` loop, and the first-row-only handling in the by-name lookup, which yields null when no row matches. The helper this replaces probably also threw on a missing column, so behaviour should not change. That still needs a look, because a helper that returned -1 instead of throwing would mean the new code fails louder on a schema mismatch.

I considered keeping the old method names and adding new ones that forward to them. That leaves dead methods the interface never calls and two names for one query. Renaming in place is cleaner and matches what is happening in the sibling DAOs. `GalleryItemDaoImpl` now has `deleteByFilter` and `replaceByFilter`, with the latter running the interface's default body through `RoomDatabaseKt.withTransaction`. `FileInfoDaoImpl` now has `findById`.

One subtlety is that `getFileIdsForTags` keeps its `SELECT DISTINCT file FROM file_tag WHERE tag IN (…)` query. Only the name loses "Distinct", and the comment about DISTINCT stays accurate. The interface's doc comment still describes "Distinct variants", so whoever reads the two together should be able to tell which lookups deduplicate. I should check that the doc comment still matches the method names after the rename.

Beyond this file, every caller of `deleteGalleryTagsByGallery` and `getDistinctFileIdsForTags` has to move to the new names. Kotlin callers now call them as plain suspend functions. Any remaining Java call sites probably pass a continuation and need updating as well. The other DAO renames (`deleteAll`, `replaceAll`, `getById`) have callers that need the same sweep.

A test should pin down the following:
- `getFileIdsForTags` returns a file only once when it carries two of the requested tags.
- `deleteGalleryTags` removes the `gallery_tag` rows for the given gallery and leaves other galleries untouched.
- The tag list queries still map "id" and "name" correctly through the new column lookup.
- `getTagByName` returns null for an unknown name and the first row when names repeat.